When an incoming message cannot become a ticket because the default requester (mdal.ticket.defaultdemandeur) or default responsible (mdal.ticket.defaultresponsable) parameter is unset, the half-built ticket is left pending. Later messages in the same pass should still become clean tickets.

Right now the listener starts a ticket row on `tds` and fills it field by field. If the requester falls back to an empty `demandeur` default, or `responsable` is empty, it throws right away. Nothing undoes the row it has started, so the dataset probably stays in an edit or insert state with partial values. The next message handled in the same pass could then fail, or be merged into that stale row. The simplest fix is to call `tds.cancel()` just before each of the two throws. Catching the exception further up would work less well, because the caller may not own `tds`. I keep the messages and the exception type as they are.

The mail listener has the same two branches and needs the same fix. A test should send an unknown sender first, then known ones, and check that the later messages still become correct tickets.